Image loading throughout the app fetches the application object through several different accessors. Java adapters use getAppContext(), Kotlin code uses getInstance(), and one spot uses INSTANCE. I want every caller, including GroomingAdapter's pet image loads, to reach the application through one consistent entry point. That makes the code easier to read and makes the older accessors easier to retire.

In GroomingAdapter, two bind methods load pet images with Glide.u(MainApplication.getAppContext()). One puts the image into imgPetCircle, the other puts item.getImageUrl() into imgPetIcon. The application context is used on purpose, so these loads don't follow the screen's lifecycle. Other adapters and view holders do the same thing with getInstance() or INSTANCE. I'm routing all of them through a single MainApplication.get() accessor, which probably has to be a static/JvmStatic method so Java and Kotlin call it the same way. I'm keeping the application context instead of switching to the view's context, because that choice is deliberate here and changing lifecycle behaviour is out of scope. The oddly named Glide.u, .v and .C0 calls stay exactly as they are.

The main risk is that get() returns something other than what getAppContext() returned. It needs a look to confirm it's the same initialized Application instance, and that it's non-null by the time adapters bind. Every remaining caller of the old accessors has to move over too, including other unrelated changes in the same area. Once that's done, the old accessors could probably be deprecated. A test should check that get() returns the same object the old accessors did, and that grooming rows still load images into both views.